The UI tests are full of explicit casts on view lookups, such as the results of findViewWithTag and findViewById calls. They clutter the tests and are redundant now that the lookups infer the target type. Drop these casts so the tests read cleanly, with behaviour unchanged.

In SmartPlayerTest and the other UI tests, many results of findViewWithTag or findViewById are cast to the wanted type before they are assigned: ExpandableListView, SmartPlayer, ListView, TextView, SeekArc and so on. The project's lookups are probably generic now, returning a type parameter bounded by View, so the assignment target alone gives the type and the casts are just noise. A failed match still throws at the same point, since the compiler adds the checked cast itself. Behaviour stays the same.

I remove the casts only where the result goes straight into a typed variable. Casts used inline, like the TextView around row.findViewById in StreamSelectorFragmentTest, or casts on non-view calls such as findFragmentByTag for MessageDialog, I leave alone, because there inference has no target or the method is not generic. The same cleanup runs across all the test classes. Passing tests are the check here, since nothing new needs pinning.